The network state tracker's snapshot has no coverage for its roaming, metered and validated flags. A roaming mobile connection should be reported as connected, metered and roaming. It should not count as validated unless the system marks the network validated. A validated Wi-Fi link should be reported as validated, unmetered and not roaming. Callers that decide whether to sync or download over the current link depend on these flags. A wrong value means either using data while roaming or skipping work on a good connection. We need tests that hold these expectations in place.

The existing tests for NetworkStateTracker only check callback registration and removal against the shadow ConnectivityManager's list of network callbacks. Nothing checks what getState() actually reports. The state's string form prints Connected, Validated, Metered and NotRoaming. Those four flags are what callers act on, so that string is a compact thing to assert against. Whether the tracker reads roaming from NetworkInfo and validation from NetworkCapabilities exactly as I expect still needs a look at its implementation. I'm writing the test against the behaviour we want, not the current code.

Robolectric needs some setup to build the scenarios. For the roaming case I create a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance. NetworkInfo's roaming setter isn't public API, so I call setRoaming reflectively through ReflectionHelpers. I make it the active network and attach a bare ShadowNetworkCapabilities instance with no VALIDATED capability. The expected state is Connected=true Validated=false Metered=true NotRoaming=false. A mobile link is metered, and roaming must show up as NotRoaming=false. Leaving the capabilities empty matters. It proves the tracker doesn't treat "connected" as "validated" when the capability is missing.

For the contrasting case I switch the active network to a connected TYPE_WIFI NetworkInfo. I give it capabilities carrying NET_CAPABILITY_VALIDATED and expect Connected=true Validated=true Metered=false NotRoaming=true. I build a fresh NetworkStateTracker for each scenario, so any state cached from the first one can't leak into the second. I re-key the capabilities to the Network returned by cm.getActiveNetwork() after each switch, because the shadow probably hands out a different Network for the new active info. This file needs three new imports: NetworkCapabilities, ShadowNetworkCapabilities and ReflectionHelpers. Between them, the two cases fix all four flags, three of them in both directions.